In the term dictionary editor, typing the same tag twice into a term's tag field (for example "key, key") needs a regression check. The wanted outcome is that a duplicated name yields a single tag. The dictionary should hold exactly one tag named "key", and the term should carry only that tag, not two copies and not two separate dictionary tags. This matters because duplicate tags clutter the tag list and make later filtering and deletion confusing. The behaviour should be covered by a test labelled H02.

The only code that changes is the test class; no production file changes alongside it. So I'm adding coverage for the duplicate-tag case in the tag field, not fixing the editor. Whether the field already deduplicates "key, key" still needs a look at the detail editor's commit-on-focus-out path. The test will tell me either way.

The test sets up a small dictionary file holding one term, "Customer". It opens it in the dictionary editor (the one cast to TermDictionaryEditor2), selects the term in the term list viewer, and finds the tag field. I could reach into the detail editor for a private field. I'd rather not couple the test to internals, so I walk the control tree of getTermDetailEditor() and collect Text widgets with the SWT.SEARCH style bit, which the comma-separated fields use. I take the last one as the tag field. That rests on an ordering assumption, so I note it in a comment. If the layout changes and the tag field is no longer last, the test will fail on the wrong field rather than pass by accident.

To commit, I set the text to "key, key" and fire SWT.FocusOut, which is probably how the field pushes its value into the model. Then I pin down three things. The dictionary has exactly one tag, its name is "key" with the whitespace after the comma trimmed, and the term's tag list equals the dictionary's tag list. All of it runs inside Ui.sync because it touches widgets. The editor closes without saving so the file stays clean for other tests.